Fragments that build adapters or navigate keep writing `app as RadioApplication`. The cast is repeated everywhere, clutters the code, and fails only at runtime if `app` is ever something else. The favourites screen and the other fragments should receive an application object already typed as `RadioApplication`, so the compiler checks it and the casts go away. Nothing the user sees should change.

In this fragment, the section switch picks the adapter by index. `pos.LEGGI` gets a `TTNewsAdapter`. `pos.PROGRAMMI` gets a `TTProgrammaAdapter`. Every other index, including ASCOLTA, gets a `TTTrasmissioniAdapter`. Each one is built from `app as RadioApplication`, the view, `sectionSubscriptions` and the `textNoFavourites` view. The cast is there only because the inherited `app` property has a wider static type than the adapters accept. Many fragments repeat the same cast, and some comments even warn that it throws.

I would rather fix the type at its source than add another local helper that still casts. The shared base fragment should expose `app` as a `RadioApplication`, which probably touches the base class and its initialisation. After that, every call site passes `app` directly, and `RadioApplication` imports that are no longer used can be dropped. This file should be checked for such an import.

I also need to confirm the nullability of the new property. The old `as` cast would have thrown on null, so a non-null type keeps that contract. A nullable type would not compile against these adapter constructors, so the compiler will catch it.

Behaviour should not change. A test should check that each index still produces the same adapter class as before, with the fall-through branch still covering ASCOLTA and any unknown index.